The application class still carries a static in-process store for handing objects too large for a job's bundle over to that job. Nothing appears to use it any more, yet it keeps imports and state alive in an already crowded class. Any object put in it and never taken stays referenced for the life of the process. Please remove this leftover so the application class holds only what is actually in use.

Today SDIApplication holds a static BundleStore, reachable through getBundleStore(). Its putObject writes a generated key (the name, a "#" and a counter from an AtomicLong) into a Bundle and keeps the object in a ConcurrentHashMap. getObject reads that key back and removes the entry, so each object is handed out once. The design has weak spots. Entries whose job never runs or never calls getObject are never cleared. The keys only mean something inside the current process, so a bundle that outlives a process restart points at nothing. I find no remaining callers, so rather than fixing those weak spots I would delete the whole thing. I will still search the project for getBundleStore, BundleStore, putObject and getObject to confirm this, including any reflective or test usage, before deleting.

Removing the nested class and its accessor leaves several imports unused. android.os.Bundle, java.util.Map, ConcurrentHashMap and AtomicLong each go, provided no other code in the file still needs them. The surrounding downloader accessor and the deprecated members after it stay as they are. Because this only deletes code, no behaviour test is really needed. A clean build of the module and of anything depending on it is the real check, and any test that exercised the store must be deleted along with it.